The TNEF parser is littered with casts that do nothing. There are casts on the results of TypeCast.as, casts to Attachment on elements of the attachments list, (long) widenings in front of masks with 0xFFFFFFFFL, (int) around readByte calls, and a (long) around the OEM code page. Compiler and IDE warnings about redundant casts bury the useful ones, and the noise makes the property-matching logic hard to read. I want the parser to read cleanly and produce no redundant-cast warnings, with behaviour byte-for-byte identical. The same cleanup is going on across the MAPI and storage code.

The parser casts values that already have the right static type. Results of TypeCast.as(x, Stream.class), TypeCast.as(x, String.class) and TypeCast.as(x, byte[].class) are cast again to the target type. Elements of attachments are cast to Attachment before getName() or getDataStream(). Identifier checks wrap attrib.getIdentifier() in (long) before masking with 0xFFFFFFFFL. The ole10native skip loops wrap oleStream.readByte() in (int) before comparing with 0. The OEM code page attribute wraps message.oemCodePage in (long) before BitConverter.getInt64Bytes. All of this compiles and runs correctly today. It is just noise that draws redundant-cast warnings.

Dropping the result casts on TypeCast.as only compiles if that method returns the type named by its Class argument. I'm relying on it being generic in that way, which probably also holds for ObjectConverter.convert in the sibling files. Likewise, the Attachment casts can go only if attachments is typed to hold Attachment. If either assumption fails, the build will say so right away rather than misbehave, so the compiler is the real check here. I'm deliberately leaving the raw-iteration casts alone, such as (Iterable<TnefPropertyValue>) rtfAttributes and (ArrayList<TnefAttribute2>) attribute. Those lists are raw types, so those casts still do real work.

The numeric casts need more care, because a careless removal could change arithmetic. In each masking check, the identifier is ANDed with 0xFFFFFFFFL, a long literal. Java widens the other operand to long whether or not (long) is written, so the mask result is the same. The comparisons against (long)(0x1009), (long)(0x3FDE), (long)(0x1013), (long)(0x3704), (long)(0x3707) and (long)(0x3001) keep their casts. Their values don't change, and I'm only touching the widening on the left side. For readByte, comparing with the int literal 0 already promotes the operand to int, so removing (int) keeps each loop ending on the first byte that isn't positive. For oemCodePage, passing it to a method that takes long widens it implicitly, so the eight bytes written are the same.

I want to avoid anything that changes meaning. That rules out dropping the & 0xFFFFFFFFL masks themselves. It also rules out touching the (int) on the data stream length when sizing the buffer, since that is a narrowing conversion and must stay. Where removing a cast leaves extra parentheses, as in (attachments.get(attachmentIndex)).getDataStream(), I accept them. The goal is removing casts, not reformatting. In the identifier checks I also keep the extra parentheses around attrib.getIdentifier(), which is harmless.

The same pattern appears in the MAPI message writer, storage helpers, the RTF decompression helper, BidEntry and ContentType, and I'm treating those as one sweep. Each site still needs a quick look to confirm the cast is a pure identity or a widening. For example, in the MAPI writer the (int)/(long) wrappers around guidId and generatedIndex shifts should be checked for widening versus narrowing before they go.

Since behaviour must not change, the tests should pin down existing output rather than new features. A round trip should parse a TNEF stream with attachments, an RTF body (0x1009), HTML (0x1013) with a code page (0x3FDE), and an OLE object with an ole10native stream. The round trip should then serialize it again and compare the bytes and the extracted names, bodies and attachment data with the current results. An identifier with its high bit set would confirm that the mask logic still matches as before.